The profile overview screen's code uses cryptic, misleading names. The list-selection callbacks call the selected department, location or branch `holder`, though it is a data item and not a view holder. Short locals such as `c`, `a`, `t` and `r` hide what they hold, and `t` is also the name of the `Throwable` in nearby failure callbacks. Related screens have the same problem. The names should say what each value is, and the override parameters should match the listener they implement. The app must behave exactly as before. Clearer names make this code easier to review and safer to change.

Today the fragment opens three pick-from-list dialogs, for department, location and branch. Each passes an anonymous GlobalListItemListener<ObjectModelDepartment> whose onListItemClick receives the chosen entry as `holder`. It stores that entry on mUserEdit and writes its name into a text view, a header one for department and location and tvStoreAddress for branch. For location, a non-null entry is wrapped in an ObjectModelCompanyLocation along with the company ID, which falls back to "". A null entry stores null. Elsewhere the code uses very short locals: `c` for the Calendar in the timestamp formatter, `a` for the activity in beginCrop, `t` for the Picasso Target in handleCrop, and `r` for the pressed button in the two retry dialogs.

None of this is a bug in behaviour. The cost is in reading. `holder` suggests a RecyclerView view holder, but the value is a model object. `t` is worst, because the same file uses `t: Throwable` in its onFailure callbacks, so a reader scanning handleCrop may take the target for an error. The override parameter name also probably differs from the interface's declared name. Kotlin warns when an override renames a parameter, and named-argument calls go through the supertype name. The sibling article fragment calls its override parameter `obj`, which points the same way. I'd guess the interface uses `item`, but I need to check before I settle on that name.

So I'll do a pure rename. The listener parameters become `item`. `c` becomes `calendar`, `a` becomes `activity`, `t` becomes `target`, and `r` becomes `button`, since it is compared against Enums.AlertDialogButton.BUTTON_NEGATIVE. I considered collapsing the callbacks into lambdas, or pulling the three near-identical dialogs into a helper. That would change structure, and it would mix a behavioural risk into what should be a zero-risk change. I'll leave it for later. The same naming pass applies in the related files: the article fragment's `obj` becomes `item`, and the activity's `fragmentList`, which holds one fragment from findFragmentById, becomes `fragment`.

A few spots need care. In beginCrop the lambda parameter `activity` shadows the fragment's `activity` property. Inside the block it resolves to the non-null lambda value, which is what the crop call wants, so the meaning holds. In the location callback, `it` inside `item?.let` is still the selected department, not the outer context `it`, the same as before. In handleCrop the target is still stored in the image view's tag before Picasso loads, so it stays alive despite Picasso's weak reference. Renaming must not reorder those two statements. The format pattern, Locale.GERMAN, the UTC zone and the seconds-to-milliseconds multiply must all stay as they are.

Beyond the files named, anything else that implements GlobalListItemListener or the article list callback with a different parameter name should get the same rename for consistency. I also need to check whether any caller passes these arguments by name.

Since nothing functional changes, tests should show the same behaviour before and after. A department, location or branch selection should still set the matching field on mUserEdit and the matching text view. A null location selection should still leave location null. Formatting "86400" should still give "02/01" or "02/01/1970", and a non-numeric timestamp should still give null. Pressing the negative button on the retry dialog should still invoke mSyncCallback. A clean build without parameter-name mismatch warnings would confirm the overrides line up with the interface.